When a saved card needs its CVV to be charged, topping up the wallet with it does not work. The confirmation screen asks for the CVV, but the typed code never becomes a payment: the top-up is not submitted, no status screen appears and the balance stays the same. Entering the CVV on the confirmation should submit the top-up with that code, show the status with the amount, and raise the wallet balance once the user is done. This matters because users who add a card and make it their default cannot fund their wallet with it.

In PaymentMappers, kind 8 falls through to cases 27 and 28 and returns whatever app.topup.ViewModelMapper(kind) produces for the typed CVV, which is a bare event.ViewEvent (the mapper's card event). The header comment still calls it "the confirmation's CVV event". app.payment2.WalletTopUpPresenter reads TopUpActions, so it probably never treats that event as a request to pay. The dialog closes and the code is dropped. That explains why nothing reaches the backend after the user types the CVV.

I want kind 8 to build an app.topup.TopUpAction of type SUBMIT_WITH_CVV, with the ViewEvent's payload as the code. I will still go through ViewModelMapper to pull the code from the view, because that mapper already knows how to read the typed text. It should not lose its own behaviour, since kinds 27 and 28 still depend on it. The other option is to teach the presenter to accept the raw ViewEvent. That would mix two kinds of input in the presenter, so I keep the conversion in the mapper, which exists to turn view output into presenter input. The header comment needs the same correction. The cast to ViewEvent assumes the mapper always returns one for kind 8, and that is worth a look.

The existing card test is where to pin this down. First it waits for the wallet to show "12.50 USD". Then it adds the 4444 card and taps that row to make it the default, and the card should move to the top of the list. It reopens the top-up and expects "* 4444" as the method. It enters 6, confirms and sees "6.00 USD" on the confirmation. Tapping the icon should show the CVV dialog, where it types "123". It then expects the status screen titled "6.00 USD", and after the status button the balance should read "18.50 USD". The pauses before pressing the confirm button and the confirmation icon are probably needed because those views ignore rapid repeat taps.